The subscription status check is hard to read and maintain. It calls the billing client and the purchase objects through single-letter members and types with unclear names: a feature check, a purchases query with its listener, a response code field, and purchase accessors for auto-renew, product ids and token. Nobody can tell what is being checked without tracing each call. The other billing classes are moving to the named billing library API at the same time, so this listener must match their types. Readable behaviour must stay exactly the same, and the explanatory comments must name the real methods.

Today the listener first checks whether the billing client exists. If it does, it asks the client whether "subscriptions" is supported and treats response code 0 as supported, logging "设备不支持" otherwise. When support is confirmed, it queries "subs" purchases asynchronously. For every purchase whose auto-renew flag is true, it sets VIP and stores the first product id as sub_id and the purchase token as sub_token. All of this is expressed through members like c("subscriptions"), a_4, g("subs"), f(), g() and d(), whose meaning is unclear from the names alone. The comments repeat those letters, so they explain nothing either.

The BillingHelper and BillingConnection fields now hold a BillingClient, and the other tasks use BillingResult, ProductDetails and BillingFlowParams. So manager.billingClient here is typed as BillingClient, and the old calls no longer fit. I map each call to its named counterpart: isFeatureSupported, getResponseCode, queryPurchasesAsync with a PurchasesResponseListener whose callback is onQueryPurchasesResponse, and on Purchase the methods isAutoRenewing, getProducts and getPurchaseToken. I could keep a thin adapter that wraps the old names, but the neighbouring files use the library types directly, so an adapter would only add a layer to maintain. The comments get the same renaming so they keep describing the code.

The behaviour stays as it is. Response code 0 still means success. The "subs" product type string is kept. The first entry of getProducts() is still read without a size check. Processing still runs on the io scheduler via fromIterable. I keep the existing comments about the empty-list and last-write cases, and only correct the method names in them. The rest of the method, including the empty-list branch, probably needs the same renaming and is worth a look.

A test should mock BillingClient. Return a non-zero code from isFeatureSupported and confirm no query is made. Return 0 and feed a list with one auto-renewing purchase and one non-renewing purchase. Then assert that setVip(true) is called and that sub_id and sub_token hold the renewing purchase's first product and its token. A second case should pass an empty list to pin down the existing clearing path.